When a prompt character ">" arrives in the incoming text, any text received just before it on the same line is silently lost. Only the ">" gets raised as new text. Callers must see that preceding text as its own line, delivered ahead of the prompt, so nothing from the device goes missing.

The scanner loop walks the received string one character at a time and tracks `_prevpos` as the start of the current pending segment. In the line-break branch it raises AstreamT_NewText with `_s.substring(_prevpos,_pos)` when `_pos>_prevpos`. In the ">" branch it raises only ">". So whatever sits between `_prevpos` and the prompt never gets raised by that branch, and it is probably dropped once `_prevpos` moves past it. That would explain output such as a status fragment followed directly by a prompt vanishing.

I'll reuse the same guard the newline branch already has, so the ">" branch emits the pending substring first, then ">". Using the identical `_pos>_prevpos` check keeps empty segments from being raised when ">" starts a line or follows a line break. The other asyncsteamstext class needs the same fix, with `_p>_v` placed before `_promptcount` is incremented. Tests should cover "abc>" producing "abc" and then ">", a bare ">" producing only ">", and ordering across consecutive prompts.